When the booking API refuses a request, for example ordering the same taxi offer a second time, the app's error dialog shows only a generic "HTTP code for method path" message. The rider should instead see the reason the server gives, so they understand why the booking failed.

Right now, for any status outside 200..299, BookingService reads the error stream into data, passes it to the logger, and then throws an IOException that names only the HTTP code, method and path. The body the server sends with a refusal is thrown away, so the dialog cannot say why the booking was refused. My fix is to try to parse the error body as a JsonObject with the plain Gson instance and take its "message" string as the exception text. The old generic message stays as the fallback.

Several things can go wrong. The body can be empty, it can be something other than JSON, it can lack "message", or "message" can be null or a JSON object. I wrap the whole lookup in runCatching and use getOrNull with an elvis to the old text, so all of these fall back cleanly instead of raising a different exception. A test should book an offer once, book it again, and check that the dialog reads "no such offer". It should also check that the retry button is hidden and that OK closes the dialog. How the dialog decides to hide retry probably needs a look elsewhere.